The accessibility callbacks on DelegatingHandler, nodeInfoFor and focusedNodeFor, return a custom NodeInfo type. Accessibility code, such as a node provider, needs them to return the standard AndroidX accessibility node type so the results can be passed straight on without conversion.

Right now nodeInfoFor(virtualViewId) and focusedNodeFor(focus) both return NodeInfo?. Both bodies just return null. So only the declared return type matters. NodeInfo is probably a local or placeholder type, and it doesn't line up with the AndroidX accessibility APIs. Callers that expect AccessibilityNodeInfoCompat can't use these methods without some mapping. I'll change both signatures to return AccessibilityNodeInfoCompat? and add the androidx.core.view.accessibility import. The class already pulls in androidx.core.view types such as ContentInfoCompat, so the dependency is there.

I'm changing the type rather than writing an adapter from NodeInfo, because the null bodies have nothing to convert. Nullability stays, so returning null is still valid and still means "no node". I still need to search for any callers or overrides that expect NodeInfo and check whether NodeInfo is used anywhere else. If nothing references it after this, it could be dropped. A test should confirm that both methods compile against the compat type and return null for arbitrary ids.